Three things on the home tab's product list are broken. Tapping the carousel header at the top of the list crashes the app when it should do nothing. When the server sends exactly two carousel images, the page just after the shown one comes up blank. The carousel's timer thread also keeps running after the main screen is destroyed. I want the header tap to be harmless, every page of a two-image carousel to show an image that opens its product, and the timer to stop with the screen. The home-tab tests should lock all three in so they cannot come back unnoticed.

The home-tab test taps list position 2 and expects product 102, because the carousel header sits at position 0. It never taps position 0 itself. That tap is where the crash was: the item-click handler probably treats the header as a product row, or indexes the product list without allowing for the header. The cheapest lasting check is to tap position 0 before anything else and assert that `shadowOf(main).getNextStartedActivity()` is null. The existing position-2 check then still confirms that real rows keep opening the right product.

The carousel part of that test swipes inline. It calls `setCurrentItem(current + 1, false)` and idles the main looper. It then finds the image whose `getLeft()` equals the pager's `getScrollX()` and clicks it. It reads the shown advert as `getCurrentItem() % 3`. I need the same steps for a two-image carousel, so I'm moving them into a helper, `swipeAndTapShownImage(carousel, images)`, that returns the index modulo the image count. The order inside it matters. The timer may move the pager on at any moment, so the shown page has to be read after the swipe and after the click, not predicted beforehand. The three-image test keeps its title and product assertions and simply calls the helper with 3.

For the blank page: the pager seems to keep three pages alive, the current one and one on each side. With only two images, the adapter probably cannot put the same view into two slots, so one of the three stays empty. The new test sets `server.keepAdverts(2)`, which the fake server needs to support, and waits for products 101 to 106. It asserts that the carousel has exactly three children. It then swipes and taps twice, expecting product 104 or 107 depending on the index. Each swipe makes the page that was previously "next" the shown one, which is exactly the page that used to be blank.

For the timer: the fragment's thread sleeps 3000 ms in a `while (true)` loop and posts a page change to the handler. The fix is for `onDestroy` to interrupt it so the loop ends. To see that from the test I need the `ActivityController`, so the test calls `launchMain()` rather than `launchApp()`. That helper probably has to exist in the shared test base. The thread is an anonymous subclass of `Thread` declared inside `ProductListFrament`, so I can find it by checking whether its class name starts with the fragment's class name followed by `$`, across `Thread.getAllStackTraces()`.

There is an edge case: timer threads from earlier tests in the same JVM may still be alive. So I record the set of such threads before launching and remove those from the set taken afterwards. I expect exactly one new thread. After `pause().stop().destroy()` I join each new thread for up to 5000 ms and assert that it is no longer alive. The join bound is longer than the 3000 ms sleep, so a thread that only notices the interrupt when it wakes still passes. A thread that never exits fails.

The test file needs imports for `ProductListFrament`, `ActivityController`, `HashSet`, `Set`, `assertFalse` and `assertNull`. Beyond this file, the fragment needs the interrupt in `onDestroy`, the adapter change for two images, and the item-click guard for the header. Related startup tests will cover the empty-carousel and offline paths of the same fragment.